The deep-link tests only check which screen a link opens. They never check what that screen is asked to search for. A link such as a Pune villa rental page could open the right property list with the wrong city, the buy/rent choice flipped, or no property type set, and the tests would still pass. The same holds for a listing link that drops its id. The tests should also check that search links carry their city, intent and property type into the list they open, and that a listing link carries its id. Those are what the user actually sees.

Right now the test class has a helper, target, that follows a path and returns only the class name of the activity that waitForStart reports. So every deep-link assertion compares activity names. The Intent itself is thrown away, along with its extras: the parcelable search data and the deeplinking id. That is why the mapping from link to search parameters has no test at all.

I'll split the helper. One part follows the path and hands back the started Intent, and target becomes a thin wrapper over it, so the existing routing test stays as it is. A second helper takes a path and the expected list class. It asserts the class and returns the SearchData parcelable stored under the "search data object" extra. Checking the class inside the helper means each search assertion also pins the destination. Then I don't repeat assertEquals on class names. I'm reading SearchData fields directly: mSelectedCity, isBuy and bSelectedPropertyType. That assumes they stay reachable from the test package, which I still need to confirm. Extras are the natural seam because they are what the list activities consume. Driving the list screens and inspecting their UI would be slower and less direct.

The cases I want to pin are these. A city slug with a type and rent, "/cfct-pune-villa-for-rent", should give Pune, isBuy false, and villa flagged at index 1 of bSelectedPropertyType. I should check that index against how the types are ordered. A city-prefixed project path, "/mumbai-apartments", should give Mumbai. A query-string city on a rent path should give Bangalore and rent. A bare "/apartments" should give Bangalore, which is presumably the default city. A listing path "/realestate/rent/98765" should carry "98765" in the deeplinking_id string extra. I'll need assertFalse/assertTrue imports and the SearchData import.